The image-loading listener API has been moved and renamed: LoadListener now lives on ImageLoadTask, and its success callback is named onResourceReady. BackgroundHolder still implements the old ImageCallback.LoadListener with onLoadSuccess, so it no longer compiles. It should build again while keeping its progress spinner behaviour unchanged.

BackgroundHolder binds a GuestBookPage image by building a file URL through DomainConfig.buildFileUrl and calling ImageLoader.displayWithListener with an anonymous ImageCallback.LoadListener. onLoadStarted shows progressLoading and onLoadSuccess hides it. A comment says the spinner is also hidden on failure. The listener type now sits on ImageLoadTask, and the success method is called onResourceReady. Once the old names are gone, the import and the @Override both fail to compile.

I will keep the existing anonymous-listener pattern and only retarget it: swap the import, change the type to ImageLoadTask.LoadListener, and rename the success override. I won't add an adapter back to the old names, because every sibling holder (CoverHolder, ImageHolder, VoteHolder, PageEditHolder and others) is moving to the new API too. The failure callback further down still needs a look to confirm its name matches the new interface. A test should check that the spinner is visible on start and gone after both a successful and a failed load.